In the project resource service, several private helpers take a parameter named projectName, but the value they receive is probably the project's key, not its display name. A debug log in the resource handling prints it as "project {}". Anyone reading or maintaining this code is led to believe the value is a human-readable name, which invites mistakes such as passing a real name later. Please rename these parameters so they say what the value is, without changing any behaviour, so the resource update and removal paths read consistently with the rest of the service.

The private helpers updateResourcesPerType, handleResources, removeProjectResources and the updateProjectResources overload that takes a filter all accept a String called projectName. In updateProjectResources it is passed on to updateResourcesPerType, which passes it to handleResources inside the compute lambda. There it appears only in the debug line "Setting resources map in project {} to be: {}". In removeProjectResources it is not used in the part of the method I have in front of me, where removal goes by currProject, resource type and resource key. The same updateProjectResources already calls currProject.getProjectKey() for validation, so the service thinks in terms of project keys. I still need to look at the callers to confirm they pass a key here, but it is probably the key.

The problem is the name, not the logic. A parameter called projectName next to getProjectKey() suggests two different identifiers. A future change might then pass a display name, or use the parameter where a key is expected, and nothing would catch it because both are plain Strings.

I'll rename the parameter to projectKey in all four signatures and update each use: the argument passed down from updateProjectResources, the one passed into handleResources in the compute lambda, and the debug log argument. I considered dropping the parameter and reading currProject.getProjectKey() inside the helpers, since currProject is already passed to the updateResourcesPerType and updateProjectResources paths. But handleResources does not receive currProject, and that would change signatures more widely than a rename. I also can't yet be sure the passed value always equals currProject's key. A rename keeps the change mechanical and leaves behaviour untouched.

Because these are private methods and Java passes arguments by position, callers don't need to change for the code to compile. I should still check the calling sites, so that any local variables named projectName that feed these parameters are really keys, and rename them too if the mismatch carries up. The log message wording stays as it is. Only the variable behind the placeholder is renamed, and it holds the same value.

No new test is strictly needed for a pure rename. The existing tests for upserting, sharing and removing project resources should pass unchanged. If I want something pinned down, a test that upserts resources into a project with an existing map and checks that types are merged in place would show the consolidation path still behaves the same after the rename.